In `Matchup.split`, the local variable that holds the position of the first colon is named `category`. That name describes what the text before the colon might be, not what the variable holds, which misleads readers. Rename it to describe its value. Parsing behaviour must stay exactly the same.

Right now `split` rejects null text and text longer than 195 characters. It then looks up the first ':' and stores that index in a variable called `category`. If the index is above 0 and below 72, it takes the trimmed prefix as a label. When that label is a live marker, a matchday/round phrase, a known sport or a known competition, it drops everything up to and including the colon. Calling an index `category` reads as if it held a category value, and that clashes with `label`, which really is the candidate category text. I'll rename it `colon`, because it names what the int actually is: the colon's position.

This is a pure rename inside one method. The bounds check, the substring offsets and the `matchSection` regexes all stay as they are, so nothing else has to change. Existing tests of section-prefix stripping should keep passing unchanged. If none exist, one case is worth pinning down: a label like "Matchday 3:" gets stripped, while a colon at index 0, or at 72 or later, leaves the text intact.